Sessions in a routine's schedule are marked locked whenever the routine counts as "upcoming". That is the wrong notion of a future routine for this check. Lock state should follow whether the routine is the next one in the sequence. Then only the routine that comes next shows its sessions and summary rows as locked, along with future days of the current routine. This matters because users currently see misleading locked or unlocked sessions.

Today the lock rule is written twice in RoutineStateBuilder. Once it is the last argument of each SessionSummaryItem. Once it is isLocked, which is passed to SessionItem. Both compute iDaysFromStart$default2 > iDaysFromStart$default && routine.isCurrent() || routine.isUpcoming(). Because && binds before ||, a session is locked either when the selected day comes after today in the current routine, or when the routine reports isUpcoming(). The day-based half is fine. The second half uses the wrong predicate. Routine offers isNext(), and the future routine that should appear locked is the next one. So I swap isUpcoming() for isNext() in both places and leave the precedence alone.

The inline comment says the summary rows use the same rule, so both copies must change together or the list and the summary will disagree. The comment still says "upcoming" and probably should be reworded. I should also check how isNext() is defined, and whether other callers of isUpcoming() need the same treatment. A test should build a current routine, a next routine and a later upcoming-but-not-next routine. It should assert that lock state is the same in SessionItem and SessionSummaryItem. It should also cover the boundary where the selected day equals today in the current routine, which stays unlocked.